The track-info tasks call the activity's dialog methods with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Anyone reading these calls has to guess which dialog each number means, and a renumbering could silently break them. The dialog IDs should be referred to by name.

ShowTrackInfoTask.run() dismisses the loading dialog with removeDialog(3) and then, once the title, description and scroll position are set, opens the info view with showDialog(2). TrackInfoLoadListener uses the same literals, and UnableToGetTrackInfoTask uses 3. These numbers have to match whatever IDs the Podcast18259 activity switches on when it creates dialogs, but nothing ties them together. I'll use named constants on Podcast18259, TRACK_LOADING_DIALOG_ID and TRACK_INFO_DIALOG_ID, so every helper refers to one definition. The Podcast15893 inner classes get the same treatment with that activity's own names.

The values must stay 3 and 2. If they drifted from the IDs the activity's dialog-creation code checks, the wrong dialog, or none, would appear. I still need to confirm that Podcast18259 declares the constants with those values and that its dialog-creation code uses them. Behaviour should not change at all. A test only needs to check that the loading dialog is dismissed and the info dialog shown as before.